The driver details block in the driver manager offers a link to a driver's source, but tapping it does nothing: the shared click-action class has no body for that link. Tapping the source link should open the driver's source address so users can see where a driver comes from.

DriverSourceAction is a Function0 that gathers click actions from several screens and picks a body by its kind byte. Today the only body is kind 3, the game detail's "load more": it raises the paging's visible count by SettingsKey2.PAGE, capped at the comment list's size. Any other kind falls to the default branch. DriverSettingsContent kind 1 builds the source link and needs a kind here that opens the URL, so that kind currently has no body.

I'll add case 5. It casts first to UrlOpener and second to DriverInfo, calls openUrl with driver.sourceUrl, and returns Unit, the same way kind 3 reads its two fields. DriverInfo is a new holder for the title, description, source URL and compatibility text. I'll also update the class comment. The other pieces come along with it: the link icon and the text button, the GPU generation comparator as SortComparators kind 26, and DriverCardContent, which replaces the card lambda's use of SettingsContentLambda. A test should check that kind 5 passes sourceUrl to the opener unchanged and that kind 3 still caps at the list size.